Many client windows still build their generic "system error" message with a bare literal 99 for the AE application. Nobody reading the code can tell what that number means, and every copy has to be edited by hand if the code changes. The error catch blocks should refer to that system-error code by a named constant, so the meaning is clear and the value lives in one place, while users keep seeing the same message.

In the catch block of TOVentanaConsRefeConta, any exception ends with a new AqObjMensaje(99, "AE") being shown through AqCajaMensaje with AqCtes.ACEPTAR. The 99 is a magic number. The same pattern is copied across many windows in gnp.to.cliente, gnp.to.componentes and gnp.to.historico, so the fix belongs in all of them together. I'm replacing the literal with AqCtesError.AP_SISTEMA from gnp.ae.aplicacion and adding that import next to AqCtes. I'm not defining a local constant in each window, because that would just spread the duplication around.

AP_SISTEMA still needs checking: it must hold exactly 99, and its type must match the AqObjMensaje constructor parameter. Otherwise users would see a different message, or the code would not compile. The "AE" application code and the ACEPTAR button stay as they are. A test should force an exception in this path and assert that the message shown uses code 99 with application "AE". I'll also search the project for any leftover AqObjMensaje(99 calls.